In the side menu, the storage permission check compares the result of checkSelfPermission against a bare 0, and the comment has to explain that 0 means granted. The check should read as plainly "not granted" for both storage permissions, and its behaviour should not change.

Right now checkExternalReadPermission tests checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the literal 0. The comment above it exists mainly to say that 0 means granted. The logic is right: the request path runs only when neither permission is held. But the magic number makes a reader stop and check the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, add the import, and cut the comment down to the intent.

Since mainActivity is nullable, a null activity makes each call return null. Null is not equal to PERMISSION_GRANTED, just as it was not equal to 0, so that case behaves the same as before.

No test should see any difference. Checks with both permissions granted, only one granted, and neither granted should give the same outcome as before.

The same pass renames the vague channel lambda names in the copy helpers of DownloadedFragment and PaperFragment to inChannel and outChannel.